The public entry points that read the internal state store have fallen out of step with the internal APIs they call. They look the store up as a bare, untyped Store. They reach identity-transfer helpers through a utility-object wrapper, and in places they use older names such as the `url` argument of Touchpoint. The outbound-link interaction sender and the other public functions should compile against the current internal state and identity-transfer APIs. Their runtime behaviour must not change: design-time refusal, empty-store fallback, background sending, and error logging and rethrowing all stay as they are.

In the outbound-link sender, the extension on a nullable URI first rejects null, empty or non-http(s) URIs. It then looks up the store through ServiceLocator and casts it to a bare Store, falling back to Store.EMPTY_STORE. It throws a coded error in design-time mode. Next it builds the outbound properties by calling IdentityTransferUtils.generateOutboundInteractionRequestProperties on the caller's thread, and finally launches the click send on javaCoroutineScope. The store now appears to take the state type as a parameter. The properties generator appears to be a top-level function in the identity transfer package, not a member of a utility object. So the bare Store cast and the utility-object call both probably no longer line up with the internal code.

I'll cast the located store to Store<ThunderheadState> and import ThunderheadState. This is still a safe cast, so it keeps the same safe-cast-then-fallback shape as before. It also lets sdkModeIsInDesignTime receive a typed state. I'll import the top-level generator and call it directly, and not keep a shim object around. The properties still get built before the launch, so errors from that step still reach the outer catch, and a null result still becomes an empty map.

The same store-typing edit is needed in every public function that locates the store: location processing, automatic interaction tracking configuration, getTid/clearTid, interaction response processing, configuration get/set, and identity transfer configuration. Setting the configuration also needs Touchpoint(uri = …) and the top-level configurationUpdate. Logging needs the message args spread as a typed array, and the other unshown callers still need a look. Tests should confirm three things: an invalid URI still raises SEND_OUTBOUND_INVALID_URI, design-time mode still raises ERROR_WONT_SEND_REQUEST_IN_ADMIN_MODE, and a missing store still falls back to the empty store without crashing.